The history and playlist database code still builds against placeholder types (database.Database, database.EntityAdapter, statement.Statement) in place of the real Room and SQLite support types. It needs to compile and run against the actual androidx Room and sqlite APIs, while keeping its current binding behaviour.

Right now InsertAdapter, like its sibling adapters, extends database.EntityAdapter. It takes a database.Database in its constructor and binds through a statement.Statement. The superclass call keeps the same arguments, and bind casts the entity to PlaylistItem and binds its fields by position. Those generic types are not the Room classes the rest of the app is wired to. I am switching InsertAdapter to extend androidx.room.EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement. The positional binding code and the super(database, 1) call stay as they are, so the SQL and the column order do not change.

A partial migration would not compile. DeleteAdapter, UpdateAdapter, PlaylistDeleter, SongInPlaylistDeleteAdapter, PlaylistDaoImpl and SongInPlaylistDaoImpl all need the same change of types. The unclear r9.j_2 null check also has to become Intrinsics.checkNotNullParameter in the same pass. A test should insert a PlaylistItem with a null contentId and check that SQL NULL ends up in the row, and also check that the other positions still map to the right columns.